The menu and puzzle screens use local names that say little about what they hold. The settings title label is called MSetting, which reads like a member field and clashes with the mSetting field used elsewhere. The back button and its menu are called item5 and backemenu, which is a misspelling. In the puzzle layer, the best-time array is named number and the Random is named nextTile. The win handler is WinCallback, written in upper camel case. Rename these to clear, conventional names so the code is easier to read. On-screen behaviour must stay exactly the same.

In MenuLayer's setup, a CCBitmapFontAtlas showing "Setting" is stored in a local named MSetting. It is placed at the top edge, scaled by generalscalefactor, and slides down after a delay. Further down, a "BACK" label is wrapped in a CCMenuItemLabel called item5, which calls backCallback. That item goes into a CCMenu called backemenu, positioned from item5's content size, and added at z 300. None of these names describes the object, and MSetting looks like a field. I will rename them settingTitle, backItem and backMenu. Every use is inside the same method, so I only need to update each reference consistently. Positions, scales, z-orders, action timings and the callback string "backCallback" stay as they are.

NumberLayer builds the same back button with item5 and backemenu, so I use the same backItem and backMenu names there to keep the two screens consistent. Its callback string "menuCallback" stays as it is. The number array holds the best time for each level, so I rename it bestTimes. I change only the field name, not the SharedPreferences key "number_"+i, because saved records must still load. The Random named nextTile is not a tile, so I rename it random. WinCallback becomes winCallback to follow Java convention. Its only call I know of is the direct call after the cheer sound. Other code may still refer to the old name, for example a reflective selector string in a schedule or menu call, so I still need to search the project for "WinCallback".

Renaming the locals is low risk. A reflective reference is the main thing that could break. A useful check is to finish a puzzle and confirm the win screen still appears and the stored best times still show.